The mesh test base cannot yet back tests of rooms and group control. The tests need a room that is created and chosen as the current one, with some nodes' devices assigned to it and those nodes placed in its group, so that tests can drive group on/off, dimming, CCT, scenes and joining or leaving a room against the simulated mesh. Devices seeded from nodes should also be marked online and carry the node's firmware version. The brief search window should be long enough that a search does not end early under test.

Today the abstract MeshTest base resets BusinessManager targets, stores the project password and a brief_search_cost_time of 600 in SPUtils, and can seed the app's inventory from MeshNodes. For each node it sets the short id, product class, SKU and default name, saves the device through DataBaseUtil, and then reloads the BLE list. Nothing in the base sets up a room. The seeded devices also never get an online flag or a version, so any code that skips offline devices or reads the version probably treats them as incomplete.

I'll add a static room(MeshNode... members) helper. It creates a Room named "Hall" with room id "R1", calls CREATE and CHOOSE, and then, for each member, puts the node into the room's group number and assigns the room to the app's device before saving it again. After that it re-inits AreaManager and reloads DeviceManager's list, waiting on each Result, so that the managers see the new room and the device memberships. Calling it with no members should give an empty room, which InventoryTest needs so it can then test addDelGroup joining and leaving. LightingTest uses a room of two lights and keeps a third light outside it, to check that group commands do not reach that third light.

In known() I'll also set each device online and copy node.version(). I'll raise brief_search_cost_time to 2000 because discovery paths like findforgetDevice and the scans probably need a wider window against the bridge. The tests should pin down several things: the group commands reach only the members, scene save and recall restore the bright and CCT values, room membership follows addDelGroup, and node reports update the app's Light state.